The screens that offer an upload choice between 图片 and 音视频 open the dialog library through short, unclear names such as `b_2.a`, `a`, `yD` and `yC`. Nobody can tell what these calls do. Calls to the same two-option sheet should read clearly, using the library's descriptive API, and the dialog should behave exactly as it does today.

Right now, pressing the upload button builds a list that holds "图片" and "音视频". It passes that list to `com.dou361.dialogui.b_2.a` together with an anonymous `com.dou361.dialogui.e.b_2`, then calls `yC()` on the result. In the callback, `a(CharSequence, int)` sends position 0 to picture upload and position 1 to audio/video upload. `yD()` is empty. The behaviour is fine. The trouble is that none of these names say what they are, and the same pattern repeats across several activities: ChanyeActivity, CountyActivity, OneNDetailsActivity, ProjectActiveActivity (three branches) and others.

I'll call the readable names the same library offers: `DialogUIUtils.showCenterSheet`, a `DialogUIItemListener` with `onItemClick` and `onBottomBtnClick`, and `.show()`. I'll import them rather than keep fully-qualified names. Everything else stays untouched: the position checks, the extras, and the empty bottom-button handler. I still need to confirm that these names map one-to-one onto the old ones in the library version the build uses, with the same argument order and list types. A check should confirm that tapping each item still opens the correct upload screen with the same extras.